The preference helper's methods have unclear numbered names: putInt2, getInt3, getInt2 and getString2. Callers cannot tell what the suffixes mean. They should have plain names such as putInt, getInt and getString. Every call site and the back-press test should use those names, with no change in behaviour.

PrefsUtils exposes putInt2, which commits an int synchronously, and getInt3(context, name), which delegates to getInt2 with a default of 0. getInt2 and getString2 read from the shared prefs with a caller-supplied default. The suffixes carry no meaning. getInt3 and getInt2 differ only in arity, so Java overloading lets both become getInt. The one-argument form calls the three-argument one with 0. putInt and getString can drop their suffixes the same way. The bodies stay as they are, including commit() and the 0 default, so behaviour is unchanged.

Every caller then needs renaming: MainActivity.onBackPressed, the BaseActivity runnable that flips adUnitNormalIndex, and the TrendingHomeActivity and TrendingMatchesActivity reads of the tournament id and logo. A project-wide search for the old names is still worth running. The MainActivityBackTest switches to putInt and getInt. It should still check that a stored 5 flips to 0 on back press, and that starting MainActivity with the exit extra finishes the activity while the index reads 1.